The floating window manager calls the float-window library through single-letter methods: e(), c(), d(), f(), g(), h(). Nobody can tell from a call site what it does, and the calls break whenever the library exposes its proper names. The manager should call the library by its readable API for getting, destroying, showing, positioning and moving the window. Showing, dismissing and repositioning must behave exactly as they do now.

Today FloatViewManager talks to FloatWindow partly through opaque one-letter calls. dismiss() clears the granted flag and the view, then checks e() and calls c(). The builder chain sets its position with g(...) and h(...) and calls c(1), then build() is followed by e().d(). The update branch calls e().f(...) for the vertical coordinate and, only when offsetX is greater than 0, e().e(...) for the horizontal one. Going by how each call is used, e() returns the current window instance and c() on the class destroys it. On the builder, g and h take the x and y positions and c(1) sets the move type. On the instance, d() shows it, f updates y and e updates x. I plan to switch each call to its named counterpart: get, destroy, setX, setY, setMoveType, show, updateY and updateX. I am not wrapping the cryptic calls in a local helper, because the library's builder type FloatWindow.B and its other named methods are already used directly here.

This is a rename only. The arithmetic stays as it is: screen width minus left, screen height minus offsetY, and screen width minus offsetX. The offsetX > 0 guard stays too, so a non-positive value keeps the current horizontal position. Other callers of FloatWindow in the project probably still use the old letters and need a look, and the library version has to actually provide these names. A test should check that dismiss destroys only when a window exists, that first show places the window and shows it, and that an update with offsetX ≤ 0 leaves x untouched.